Two task-force bugs need fixing. Removing more freighters than a task force has drives its cargo capacity below zero, when it should stop at what the remaining freighters carry. A battle between unarmed ships, such as freighters only, and a planet with no bases or fighters never ends, because no round can score a hit. It should end at once, with nothing destroyed and the planet's owner unchanged.

In `TaskForceBO.removeShips`, the FREIGHTER case clamps the freighter count at zero. It then subtracts 4 times the requested `count` from cargo capacity. Asking for 5 freighters when only 1 is left takes 20 off the capacity, not 4. I will keep the freighter count from before the removal and subtract 4 times the number actually removed, that is the old count minus the clamped new count. That is simpler than clamping capacity separately, and it keeps capacity tied to the freighters.

In `BattleSimulator.fight`, rounds run until the attacker is wiped out or the planet falls. Only the planet's bases and fighters fire for the defence. If the attacker has no armed ships (`hasShips` seems to ignore freighters) and the planet has no bases or fighters, neither condition is ever reached. At the end of a round, in that case, I will set `attackerMoved` so the loop stops. This should leave the existing "totally destroyed" path for an empty attacker as it is, but I still need to check that. The tests should pin capacity at 0 after removing too many freighters, and in the convoy-versus-guard case they should show that the fight ends with freighters, cruisers and owner all unchanged.